The custom button registers listeners through `addClickListener`, which doesn't match the standard AWT `addActionListener` name. That makes the toolbar and the dialogs awkward to read and to use alongside ordinary AWT buttons. Callers should be able to register click handlers using the familiar `addActionListener` name instead.

In this toolbar, the three buttons `bookButton`, `bookAllButton` and `undoButton` each register an anonymous `ActionListener` through `addClickListener`. Each one calls `handleAction` with 0, -1 or 1. The listener type and the `actionPerformed` callback are already the standard AWT ones, so only the registration method's name is unusual. Renaming that method on the button class means every call site has to follow. That includes this toolbar and the many dialogs, such as CommentDialog, ThemeDialog, FilterDialog and CustomRejectDialog, and probably further files too. A few dialogs also switch their background constant from `DEFAULT_BACKGROUND` to `BUTTON_COLOR` in the same sweep. I'm doing a straight rename rather than keeping `addClickListener` as a deprecated alias, because one consistent API is clearer than two and the compiler will catch every caller I miss.

The handler bodies here stay the same, so the 0 / -1 / 1 mapping is preserved. One thing still needs checking: whether the button class inherits from `java.awt.Button`, where `addActionListener` already exists. If it does, listeners might fire twice or through a different path. A test should confirm that clicking each toolbar button calls `handleAction` exactly once with its matching argument.